The portal admin's config store covers only part of the portal's settings: security, tokens, web adaptors, server directories and the indexer. It has nowhere to keep the offered languages, content settings, system properties, the license manager, per-machine HTTPS settings and key stores, portal machine records, the imported license and its current and future provisions, or database user credentials. The admin API's system and machine resources need to read and save these, so the store's contract should cover them for every dialect, with a clear rule for what a read returns when nothing has been saved.

Right now the ConfigStore interface documents what every dialect must do, and it stops at getIndexerInfo. Everything else it offers is pairs of writes and reads for security and token config, web adaptors, server directories and indexer info. SystemManager is gaining local operations, system properties, and content and language handling. It already expects to call configStore.getSystemProperties, putSystemProperties, getContentConfig and putLicenseManagerInfo. None of those exist on the interface, so that code cannot compile against it.

I want the store to stay the single place where persistent configuration lives. So I am extending the interface instead of letting SystemManager or the machine resources reach into the persistence layer directly. GenericConfigStore already sits on that layer and implements this interface, and other dialects are meant to follow the same contract. Adding the methods here makes each dialect supply them. It also lets the javadoc state the expected behaviour once.

The most important rule to write down is what happens when nothing is stored. For languages, system properties, SSL config, key store, a single portal machine, the license config, both provision reads and database credentials, the read returns null. SystemManager already depends on this: it replaces a null SystemProperties or ContentConfig with a fresh default object. The content getter gets no javadoc line, but SystemManager treats it the same way. Writes return a String, and I want them to match the existing put methods, though that still needs a check.

Some settings are per machine. SSL config and key store are keyed by a machine name, and portal machines are looked up by name, with a separate call that returns all of them. That call returns ArrayList rather than List. That is a narrower type than I would like, and I should check what callers and implementers expect before fixing it in the contract. The provision methods take a JSONObject on write and give back a JSON string on read. Their names spell "Provison", which is odd. The interface and every implementation must still use the same spelling, or the override will not bind. The credential methods throw Exception because the password is encrypted before it is stored.

Other code has to change along with this. GenericConfigStore needs imports for the new types and a body for each new method. Its persistence calls are also moving to a byte-based item content and a name-based ConfigFilter, with key() and accept(containerName, name). Any other class that implements ConfigStore will stop compiling until it provides the new methods too, so I need to find and update those. SystemManager's new entry points and the sharing API client helpers come in at the same time.

Tests should do a round trip for each write/read pair in GenericConfigStore. They should check that each read documented as nullable returns null on an empty store rather than throwing or returning an empty object. For SSL config, key stores and portal machines, they should check that values kept under different machine names stay separate. A credential should come back usable after being stored with its password encrypted. Tests should also record what getAllPortalMachines returns when no machines exist, so that behaviour stays fixed for callers.